The HTTP call listener that logs each request stage, and many other classes across the app, check their non-null parameters by calling `fa.p0_2.f`. That helper has an unclear name, so anyone reading a method cannot tell that the first lines are argument null checks. The checks should use the standard Kotlin runtime null-check calls everywhere. Every method must keep checking the same parameters under the same names and keep logging the same messages, so behaviour stays the same while the code becomes readable.

Each hook in `LoggingCallListener` overrides a method of `zh.p_2` and starts by passing its arguments to `fa.p0_2.f` together with a name string such as "call", "inetSocketAddress", "proxy", "domainName" or "url". It then logs a fixed message through `el.a_2.a`. The connectEnd hook `h` also calls `super.h`, and `w` looks up the `CallTimer` tag on the request. Judging by how it is called, `fa.p0_2.f` is a guard that fails when a parameter is null and reports the given name. The name says none of that, so the intent of these lines is hidden.

Kotlin already has a well-known entry point for this, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its meaning is clear to anyone who has seen Kotlin-generated Java. I will call it directly rather than rename or wrap `fa.p0_2`, because a wrapper would just be another indirection to learn. `Intrinsics` is probably already on the classpath, since several of these files use `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I should still confirm the Kotlin stdlib is a real dependency of every module I touch.

This file has no import of `fa.p0_2`, so the old calls are fully qualified. I will add one import of `Intrinsics` and use the short name. In `ScopeViewModelFactory`, `androidx.lifecycle.p0_2` is imported, which is why the old helper was fully qualified there. Adding an `Intrinsics` import causes no clash. In the two Koin definition classes I will keep the fully qualified form to avoid touching their imports. In `CategoryItemView`, the uninitialised-property path calls `p0_2.n("categoryName")` followed by `throw null`. That maps to `Intrinsics.throwUninitializedPropertyAccessException`. I will keep the trailing `throw null` so the compiler still sees the branch end.

The set of checks must not change. Each method keeps exactly the parameters it checked before, with the same name strings. That includes the "masId" string in one of the remove listeners, because the message text is observable when a check fails. Some hooks check only `call`. `i` checks `inetSocketAddress` and `proxy` but not `call`, and passes the exception to `el.a_2.a.b`. `h` checks three arguments before calling super. These stay as they are, because this task is about the helper, not about which arguments get checked. The log messages are also unchanged, including `y` logging "Request cacheHit" like `b`. The `CallTimer` lookup in `w` must still match the one in callStart.

Beyond this listener, the same swap has to happen in every remaining caller of `fa.p0_2.f` and `fa.p0_2.n`. Once nothing references `fa.p0_2` for these checks, whether the class itself can go needs a separate look. It may have other members or callers. I also want to confirm that `fa.p0_2.f` throws the same exception type as `checkNotNullParameter`. If it does not, callers that catch a particular type could notice the difference.

A test should call a few listener hooks with a null argument and assert that the exception names the expected parameter. For `i`, it should check that a null `call` does not cause a null-check failure. With valid arguments, the test should verify the logged message for each hook and that `w` still reaches the tagged `CallTimer`. For `CategoryItemView`, reading the name before `setCategoryName` should still throw, and the message should mention "categoryName".